The shared BindingDialog base now exposes its layout, gravity, animation and width settings as Kotlin properties instead of getter functions. ReaderAdDialog still overrides the old getLayoutId/getGravity/getAnimationId/getWidthRate functions, so it no longer compiles. It needs to build again and keep its bottom-sheet look.

ReaderAdDialog overrides getLayoutId to return dialog_no_reader_page_ad, getGravity to return Gravity.BOTTOM, getAnimationId to return ShareR.style.AnimBottom, and getWidthRate to return 1f. The base class has probably become property-based. The sibling dialogs moving to layoutId, gravity, animationId, widthRate and dimAmount support that reading. If so, these function overrides no longer match anything and the build breaks.

I'll turn each one into an override val with a getter and return exactly the same values, so the dialog still opens full-width at the bottom with the AnimBottom style. Getters are the smallest change here. They keep the existing expression and block bodies, and they match how ReaderSettingDialog is being converted. A stored val would also work for these constants. Nothing else in this file has to change. A test, or a quick manual check, should confirm the dialog inflates the right layout and still shows as a full-width bottom sheet.